The document screens pass the HTTP method to NetworkController.connect as bare integers such as 0 or 2. Nobody can tell which verb is meant without looking up what the numbers mean. That makes mistakes easy. Each call should state its verb by name, with no change in behaviour. Leftover one-letter throwaway locals should read clearly too.

In this activity the one-time-key submit calls NetworkController.getInstance().connect(this, 9, 0, headers, null, this). The 0 is probably Volley's method code for GET, but the call site doesn't say so. The same pattern appears in the login, password and reset screens; one reset call passes 2 for an update. I'll import com.android.volley.Request and pass Request.Method.GET here. That only works if Volley's constants match the integers connect already expects. I believe they do, since GET is 0 and PUT is 2, but I should confirm connect forwards the value straight to Volley and doesn't map it through its own table.

In the toolbar code, the temporary int e copied from mNavbarFG is pointless. I'll inline mNavbarFG into the hex-string expression, which leaves the result unchanged. The same cleanup should go into the other Docs activities, whose connect calls use the same literals. Since no output should differ, the thing to check is that request 9 still goes out as GET with the same headers. The navbar arrow tint should also still come out as the same hex colour.